The rounded-rect setup inside NMoveLineFrameLayout uses three locals named rect, rect2 and rect3. Nothing in those names says which one is the dot track, which is the outer edge of the border ring, or which is its inner edge. Readers have to work out each role from the insets. The code should say what each rectangle is, so the drawing is easier to follow and change, with no change in how it looks.

The method builds three RectF objects. The first is inset by offsetInt and is added to outerPath. Going by the comment, it is the track the moving dot follows, halfway between the ring's edges. The second is inset by offset and the third by strokeWidth. Both are added to strokePath, and strokePath uses EVEN_ODD fill, so only the band between them is painted as the border. The names rect, rect2 and rect3 hide all of this, which makes it easy to mix them up when changing an inset or a radius. I'm renaming them trackRect, outerRect and innerRect. I'm assuming offset is smaller than strokeWidth, so the second rectangle is the outer edge. The offsets aren't defined in this section, so I'll check that before settling on the names.

This is only a rename. The coordinates, ballCornerRadius, Path.Direction.CW and the fill type all stay the same, so the paths are built exactly as before. The variables are local, so nothing outside this block needs updating. There is no behaviour to test. A visual check or screenshot comparison of the border and dot path should show no difference.